Log timestamps in the logs screen and in the shared time formatter never show milliseconds. The part after the decimal point just repeats the seconds. Entries within the same second cannot be told apart or ordered. I want real milliseconds shown there.

Both places build the time with android.text.format.DateFormat.format and a pattern ending in "ss.sss". That class reads 's' as seconds every time, so the fractional part is only the seconds again, padded. The log line in LogsActivity (after the "H " or "W " maker prefix) and TSUtil.formatTime both have this flaw. Android's DateFormat has no letter I can rely on for milliseconds. So I am switching both to java.text.SimpleDateFormat, where "SSS" is milliseconds, zero-padded to three digits. The rest of each pattern stays the same, including the newline in formatTime. SimpleDateFormat is not thread-safe, which is why I create a new instance on each call rather than sharing a static one. Without an explicit Locale it uses the default locale and time zone. I should consider whether that matters for the digits.

In TSUtil the Android DateFormat import is no longer needed. In LogsActivity it is probably unused after this too, but I still need to check the rest of that file. A test should format a timestamp whose millisecond part is small, such as 7 ms, and expect ".007". It should also check that formatTime still returns two lines.